In class c, the meter-building method and the attribute-key reference still use suffixed names (k_3, i.e_2) that no longer fit the renamed members elsewhere in the project. Calls should resolve to the current plain names so that build() and the server-port attribute logic keep compiling and behave as before.

Right now build() delegates to k_3(), which casts the result of calling b on the metrics object b_2 to r. In the URI-parsing block, a port other than -1 is written through attributesBuilder.c(i.e_2, (long) port). These suffixed names look like leftovers from a rename. The referenced members of class i are probably being renamed to plain names in the same pass, so the i.e_2 reference has to follow or the file stops compiling. I rename k_3 to k and update its only caller shown here, build(). Keeping an alias under the old name would just keep the clutter around.

Behaviour should not change. k still performs the same cast and lookup, and the port attribute is still set only when port != -1. Before renaming, I need to check that class c has no other member called k with the same signature. I also need to check that i has a field named e of the right key type. Any other callers of k_3 across the project also need a look. A test should confirm that build() returns a non-null meter. It should also confirm that server attributes include the port when the URI has one and leave it out when port is -1.